Several test classes that extend Tracking each write out the same steps to start a tracked view of the clip: create the player, track it, start it and play for a while. The duplicated copies should be unified into one shared helper so the setup stays consistent and easier to maintain.

ConcurrencyManagerTest has a private view() that makes a player for CLIP, calls AnalyticsSession.track with resource(CLIP), starts it and plays for one second. ResumeManagerTest has nearly the same private view(double seconds), with a duration parameter. AnalyticsSessionTest and BalancerTest write the same steps inline, sometimes with play(1) and sometimes with no play at all. I would rather lift ResumeManagerTest's parameterized version into Tracking as a protected static view(double seconds) than keep the fixed one-second variant. The parameter lets every caller use it, including those that play for zero time.

In this file, the private helper goes away. secondViewBeside and theNextItemTakesThePlaceOfTheLastView call view(1), which keeps their one-second run. The inline callers switch to view(0), or to view(1) where they already played for one second. With zero seconds, play's loop condition is i < 0, so it does nothing and their timing should stay the same. ResumeManagerTest loses its private copy and the MediaPlayer import it no longer needs. No test's assertions change, and the existing tests should still pass.